This binding no longer compiles because the store-item base binding now names its two text views `title` and `address`, not `textStoreName` and `textStoreAddress`. It should build again and keep filling the store's two text lines on the map.

Right now the constructor clears the mapping tags on `textStoreName` and `textStoreAddress`, and the bind step writes text into them when `dirtyFlags & 3` is nonzero. The base class `ItemSearchStoreBinding` probably exposes only `title` and `address` now, after a project-wide cleanup of view ids. Several sibling bindings are getting the same treatment, such as `AgentCardBinding2`, `DealListItemBinding` and `BidDialogBinding`. So I will follow the new names rather than restore the old ids in the layout. Renaming back would undo that shared cleanup, though it would not break the other bindings, which extend other base classes.

One catch is that the bind method already has a local variable called `address`. The field reference has to stay written as `this.address` so it does not resolve to the string. The `rootLayout` handling stays the same. The value-to-view pairing also carries over as it is: the `address` value goes to the first view and `name` to the second. That pairing looks backwards and deserves a separate look. A test should bind a store item and check what text each view gets after the bind runs.